Composables have no shared way to read the screen size in dp. Each one that needs to size or lay itself out relative to the display has to fetch display metrics on its own. Provide the display's width and height in dp through the composition, with a sensible default taken from the system display.

ComposableConstants already holds the composition-wide values such as captionStyle, hintStyle and overlineStyle, each built as a ValueProvider with ComposeValueSupplier and ComposerCompanion.policy. None of them describes the screen. I want one composition local that any composable can read for its size, with a default so nothing breaks when no provider sets it. The screen size rarely changes within a composition, so I use staticCompositionLocalOf rather than the ValueProvider pattern. That avoids per-read tracking.

The default comes from Resources.getSystem().getDisplayMetrics(). I divide widthPixels and heightPixels by density and truncate to int. I pack the two with sizes.SizeUtils.packSize and wrap the result in unit.PackedSize. The local is typed as Object, so callers will probably have to cast. System metrics ignore window insets and split-screen, so some composables may need a provider further up for the real window size. A test should check that the default equals the system metrics converted to dp, and that a provided value overrides the default. Call sites that compute the size on their own still need a look to switch them over.